The deposit test class has a test for the name-only confirmation path: status 300 is confirmed to 340, and then a card deposit goes through without the name check. This scenario should no longer be part of the deposit suite. Its card deposit and success checks repeat what the neighbouring test already asserts, and it ties the deposit tests to the certificate-confirmation call. The wanted result is a deposit test class without this case. The remaining tests and their final success and balance checks stay as they are.

Right now `afterANameOnlyConfirmationACardDeposits` signs in a user and sets a PIN. It sets the cert status to 300 and calls `patronApiService.confirmCertificate` with a `CertInfo` built from a first name, a last name, an empty field and 300. It then asserts the server reports 340. After that it opens the deposit deep link, fills in card number, expiry, CVV and amount, waits for `R.id.next` to become enabled, and taps it. It expects `PaySuccessfulPageActivity` and a balance of 10_000_000L. The test just before it ends with the same tap, the same activity check and the same balance assertion. So the only new coverage here is the certificate-confirmation step. That step probably belongs with the verification tests rather than with deposit behaviour.

I'm dropping the whole test method rather than trimming it. A version without the confirm call would just be a plain card deposit, and that is already covered. Keeping the confirm call keeps the deposit suite coupled to how the confirmation endpoint maps 300 to 340. `CertInfo` is used only by this test, so its import has to go too, or the file keeps an unused import. `ApiServices` stays imported because other tests in the file probably still use it; I'll check that before leaving it. I also need to make sure the preceding test still closes correctly. Its last lines, the tap on `R.id.next`, the `PaySuccessfulPageActivity` assertion and the 10_000_000L balance check, must stay in place. Only the separate method body that follows them goes.

No new test is needed. The thing to confirm is that the remaining deposit tests still compile and pass. If the 300 to 340 confirmation still needs coverage, that belongs in the verification-side tests. I should check whether one exists there.